Any logged-in user can delete a tag through the tag delete endpoint just by sending its id, even when the tag belongs to someone else. Only the tag's owner should be able to remove it. Other users' requests should leave the tag and its cards untouched.

Right now TagDeleteServlet splits the comma-separated id parameter, turns each part into an Integer and goes straight on to update the cards and remove the tag. Nothing checks who the tag belongs to, so any id that reaches it gets deleted. I want each id to pass an ownership check first. I load the tag with d.getTagDao().findById. Then I look up the current user's tag with the same name through findByUserAndName(cardDao.getUser(), name), which is probably the same per-user lookup the rename "exists" check relies on. The id only counts as owned if that lookup returns a tag with the same id.

A missing tag or a foreign one is skipped with continue rather than failing the request, so the other ids in a mixed list are still handled. Non-numeric input still throws from Integer.valueOf as it does now. The test should have a different user post a delete and check that the tag still shows up in the owner's /tag/list. Then the owner's own delete should remove it.